Code across the app calls the blankj utilcode conversion helpers through an unclear class, `z_2`, with one-letter methods such as `h`, `w`, `W` and `t`. Call sites should use the library's readable `ConvertUtils` names, so intent stays clear and the code builds against the published library.

In RecordPlayViewModel, the handler-posted runnable turns thumbnail bytes into a bitmap via `z_2.h(bytes)`. The name says nothing about what happens. Elsewhere the same class serves dp and sp pixel sizing (`w`, `W`), drawable conversion (`k`, `c`) and byte-to-string decoding (`t`). I am reading each meaning from the context at its call site, because the names themselves carry none. Here, `thumbnail.set` receiving decoded bytes means `h` is bytes-to-bitmap, so `ConvertUtils.bytes2Bitmap` is the fit.

I am replacing the import and each call with the matching named `ConvertUtils` method rather than writing a local wrapper. That keeps behaviour tied to the library, and it should not matter that `ToastUtils` and the other siblings already come from the same package. The replacement has to happen in every file that uses `z_2`, Java and Kotlin both, including the fully qualified calls in FaceSnapedFacesDetailsViewModel. A quick test should confirm that valid thumbnail bytes still produce a bitmap and that empty or bad bytes still give null rather than a crash.